Across the driver app, many methods begin with an assignment like `int logLevel = AppConstants.INIT_MARKER;` whose variable is never read. These include RideRequestActivity's onMapReady, onPause and updateMapPadding, and similar spots in ApiClient, SessionManager and several fragments and listeners. They add noise, trigger unused-variable warnings and imply logging that does not happen. These dead assignments and the imports that only existed for them should go, with behaviour unchanged.

In RideRequestActivity, `logLevel` is assigned from `AppConstants.INIT_MARKER` in the ride-cancel path, in `onMapReady`, in `onPause` and in `updateMapPadding`, and nothing ever reads it. The same pattern shows up in ApiClient, SessionManager, ScheduleView, RidesListFragment, RideInfoSheet, ClipboardToast and others. In each place it is only a read of a constant into a local, so deleting it has no side effect. Each file's `app.util.AppConstants` import appears to exist only for this, so I drop those imports as well. Otherwise they become unused-import warnings, and if the constant is later removed the build breaks. I could instead add real logging that uses `logLevel`, but nothing suggests logging is wanted at these points, and that would change behaviour.

A few edge cases need care. After the cleanup, `onPause` is left as just `super.onPause()`. I leave it in place rather than widen the scope. In ClipboardToast the null-view branch becomes a bare `return`, which is still correct. Before dropping each import I need to confirm the file has no other use of AppConstants. I also have to check whether `INIT_MARKER` is still referenced anywhere. A compile plus the existing tests should be enough. The check that matters is that behaviour stays identical, such as map padding and ride-request closing.